The settings screens call DebugLog.logWithCaller with the bare number 6 as the log level. Anyone reading the code has to know that 6 means error level in Android's logging scheme. That makes the code hard to read and easy to get wrong when someone copies it. The calls should state their level by name, the way Android defines it, with no change to what gets logged or at what priority. The same cleanup is wanted in the side-launcher settings screen.

In the general settings activity, DebugLog.logWithCaller is called with a literal 6 in four places. Two are the permission-error paths in the service-preference setters. One logs the "Res : " value of the service_start preference. One logs "Stop Service!" after the stop_service broadcast is sent. The number only makes sense if you already know that android.util.Log.ERROR has the value 6. I assume logWithCaller takes an Android log priority as its first argument, but I should check its signature before relying on that.

The cleanest fix is to import android.util.Log and pass Log.ERROR wherever 6 appears now. I could instead add a private constant in DebugLog or in this activity. That would create a second name for something the platform already names, and each caller would need its own copy or would have to import the helper's constant. Log.ERROR is the standard name, so I'll use it. It is a compile-time constant equal to 6, which means the priority, the messages and the control flow all stay exactly the same. That includes the Toast and the finish() on the permission-error paths.

The copyImage2Sd and copySd2Image log calls in the side-launcher settings activity also pass 6, so they get the same import and replacement to keep the two screens consistent. Other classes may still pass magic numbers, and a project-wide search is worth doing. There is no behaviour to test beyond a clean build. If I want to pin anything down, it would be that logWithCaller still emits at error priority after the change.